The red-packet receive dialog sets up its window with bare numbers, -1 for the layout size and 1024 for the fullscreen flag, and a comment has to explain what they mean. Make the window setup readable on its own, with no change to how the dialog looks or behaves.

In WKReceiverRedpacketDialogView, the window block calls setLayout(-1, -1) and setFlags(1024, 1024). A comment translates these: -1 is MATCH_PARENT, and 1024 is FLAG_FULLSCREEN, which hides the status bar behind the dialog. Nothing is broken. The trouble is that a reader has to trust the comment, and if anyone edits the numbers the comment can quietly go stale. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and its mask, and add the two imports.

These constants have exactly the same values, so the behaviour does not change. The comment only needs to keep the part about why the status bar is hidden, because the meaning of the numbers now shows in the code. The transparent background call stays as it is. Since the values are identical, there is nothing new for a test to check beyond a quick look that the dialog still fills the screen and hides the status bar.